The local tab of the background-music chooser still asks for storage access through the old permissions helper package, which the rest of the recording screens are moving off. It also reads the tab index and the permission manager in a form that no longer matches their current API. The tab should ask for read and write storage access from the page itself. That matters because these chooser pages are created after the activity has started. Scanning must still run whether access is granted or denied, so the tabs never stay blank.

Right now `startToRequestPermissionTips` uses a `PermissionHelper(this)` from the `permissions` package. It sets a callback whose `onGranted` and `onDenied` both call `startToScanMediaFile`, then calls `showTips` with a `JBPermissionTips` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, titled "存储" with a description. The other import screens are being repointed at `com.zalnevan.permission.PermissionRequester`, so this fragment's dependency on the old helper has to go too. There is a catch specific to this class: it is one page of a ViewPager2 chooser, and those pages are instantiated after the host activity has already started. So anything that registers for a result at the activity level is too late here.

I'll register the request from the fragment itself with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`, held in a property initialiser. Fragment-level registration during construction is allowed whatever state the activity is in. Reaching for the new requester type the other activities use seems less certain to work for a late-created page, so I'll keep this page on the framework contract. The result lambda ignores the granted map and always calls `startToScanMediaFile`. That keeps today's rule that denial still scans, so the tabs fill with whatever the view model can load. The comment explaining that moves next to the launch call.

One consequence is that the custom "存储" title and description are no longer shown before the system prompt. This page only gets the plain system dialog. Someone should confirm that is acceptable. `mHasRequestStoragePermission` and its documented ask-at-most-once behaviour stay as they are. `onVisibleToUser` still checks that flag and the granted state before asking. That check now calls `PermissionManager.arePermissionsGranted` directly instead of through `.instance`, matching how the other screens call it. The tab observer moves from the `tabIndex` property to `getTabIndex()`, as the child fragment does. The `JBPermissionTips` and `PermissionHelper` imports go.

A test should pin down a few things. Creating the fragment as a ViewPager2 page after the activity is resumed must not throw on registration. Both a grant and a denial must lead to `startToScanMediaFile` running exactly once per request. When storage is already granted, `onVisibleToUser` should skip the prompt. After the first request, later visits to the same instance should not prompt again.